When the graph properties dialog is open and the graph picks up a new state category from incoming data, pressing OK throws that category away. The dialog writes back only the categories it knew about when it opened. Applying the dialog should keep any categories the graph created in the meantime, so their event presentation settings are not lost.

On apply, the dialog hands the cloned property's whole state category map back with originalProp.setStateCategoryMap. The clone was taken when the dialog opened, so its map holds only the categories that existed then. The graph keeps running while the dialog is up and may add categories to originalProp's map. The wholesale replace drops them, and with them their EventPresentationProperty lists. So I'll record the category names at open time, taken from localStateMap's keys, in a set. At apply I'll start from the clone's map, which carries the user's edits. Then I add each category now in the original whose name is not in that set, using putIfAbsent so a clone entry is never overwritten.

I'd rather not merge every original key back. That would bring back categories the user deleted in the dialog, since those are in the open-time set but missing from the clone. A test should open the dialog, add a new category to the original, apply, and check that it survives next to the edited ones. A second test should delete a category in the dialog and check that it stays deleted.